Several dialog classes have comments that refer to `z()` and `k()`. Those names are unclear, and the code they describe actually calls `getParentFragment()` and `onStop()`. The comments should name the real methods so readers aren't misled. Small leftovers, such as redundant casts and extra parentheses, should also be tidied.

In the help dialog, `onHideHelpClicked` writes the help-tempo preference through `AppPreferences.setHelpSetTempo(null, false)` before it looks at the parent fragment. It then calls `hideNeutralButton()` only when `getParentFragment()` returns a `RepsMetronomeBpmDialog`. The Javadoc says the same thing but calls the lookup `z()`, which matches nothing in the method body. The cast call also carries a redundant pair of parentheses.

My plan is to reword the comment to say `getParentFragment()` and drop the extra parentheses, without changing any behaviour. The same stale `z()` wording appears in the sibling dialogs' comments, so I'll fix those too. The `k()` remark in the title dialog should become `onStop()`. This is purely comment and cleanup work, and no test needs to change. It's still worth a quick check that nothing else in the project refers to these names.